In VersionCheckData, the accessors for the forced-update flag are named isIsForcedUpdate and setIsForcedUpdate, with a doubled "Is" prefix. Callers, especially Kotlin code, have to use those awkward names. The accessors should follow the usual boolean bean naming so the flag reads naturally wherever it is used.

Right now the nested bean in VersionCheckData exposes the boolean field isForcedUpdate through isIsForcedUpdate() and setIsForcedUpdate(). Kotlin probably sees that pair as a property called isIsForcedUpdate. Both the stutter and that property name are clumsy. The likely cause is that the accessors were built by adding "is"/"set" to a field name that already begins with "is". I am renaming them to isForcedUpdate() and setForcedUpdate(). With that pair, Kotlin code can probably use a plain isForcedUpdate property. I am making the same kind of fix in BoarderInfoData for isSelect. The field itself keeps its name. Renaming it could affect how the JSON is mapped, so I want to avoid that.

The getter/setter names change, so every caller of the old names has to be updated, in Java and Kotlin alike. That includes the version-check handling, which probably lives around SportMainActivity and its presenter. Gson reads and writes fields directly, so serialization should not change. I still need to check that nothing finds these accessors by reflection using their old names. A test should parse a version response that sets the forced-update flag and check that isForcedUpdate() returns it, and that setForcedUpdate() changes the value.